The web pages test suite covers several in-app web pages but has nothing for the engineer web page under the "mine" section of home. No screen in the app opens that page. It is reached only through its own starter, so a break in how it loads its URL or wires up its JavaScript bridge would go unnoticed. We want a test that opens the page the way its starter does and checks that it loads the given address. The test should also check that a share request from the page's bridge ends in a system share chooser carrying the shared link.

The existing tests in WebPagesTest drive real user journeys: they start from an activity, follow the intent the app fires with Journey.next, and inspect the WebView the page builds. The engineer page, WebEngineerActivity, cannot be reached that way, because nothing in the app navigates to it. So I open it the way its own startActivity helper does. I use a LoginActivity as the caller, call WebEngineerActivity.startActivity with a title and a URL, then build the activity from the intent that Journey.next captures. This tests the starter's extras end to end instead of an intent I write myself, which could drift from what the starter actually puts in.

This page uses the js_bridge AndroidBridge from the mine package. That is a different class from the web_player bridge already imported in this test, so I cast with the fully qualified name to avoid a clash. The first check is that the shadow WebView's last loaded URL equals the URL passed to the starter. Then I fetch the interface registered as "AndroidBridge" and call its share handler with an activity-type payload that has a title and a link, plus a callback id.

The share path probably posts work or goes through a handler, so I call Journey.settle before reading the next started intent. The test should pin down that this intent's action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT has EXTRA_TEXT containing the link. I check with contains rather than equality, since the text probably combines the title and the link in some format I don't want to freeze. The test needs an import for Intent, plus the activity import.